In the catalog add dialog's item card, the local holding the picked-image position is named `index1`. That reads like a typo and is easy to confuse with the lazy-list `index` parameter. The variable should get a name that says it is an index into the picked images, so the card code is clearer to read and maintain.

`ItemCardContent` receives a list position `index`, reads `items[index]` as a `Number`, and converts it to an Int. The comment says that value is an index into the picked images. The result is stored in `index1` and is used three times: it is passed to `CatalogAddDialogThumbnail`, it is the key for `remember`, and it is passed to `CatalogAddDialogRemoveAction`. With `index` and `index1` side by side, a reader can easily pass the wrong one, and nothing in the name shows that one is a list slot and the other is an image position. I'll rename it to `imageIndex`, which matches the existing comment.

This is a pure rename of a local, so behaviour stays exactly the same. The `remember` key is the same value under a new name, so the remove action is still rebuilt when the slot points at a different image. The comment explaining that key mentions the variable by name, so I'll update its wording too. Nothing outside this function can see the local, so no other code needs to change and no new test is needed.